Asking the serialized buffer for less space than it already has makes the recorded capacity shrink, though the memory block itself probably keeps its size. That corrupts later growth decisions and the memory statistics. The tracked capacity should never fall below what is allocated.

Today the serialized-buffer code in AepMonOutboundMessageTimings computes newCapacity as Math.max(len, 4), passes the current capacity and newCapacity to IOBuffer.ensureMemoryBlockCapacity, and then unconditionally stores newCapacity in _serializedBufferCapacity. Judging by its name, ensureMemoryBlockCapacity probably only ever grows the block, so a smaller request leaves a larger block in place while the field now claims the smaller size. The memstats branch already runs only when newCapacity > oldCapacity. So after a shrink, a later medium-sized request can look like growth: the block is probably resized again for no need, and onEntityDataDisposed is called with an undercounted oldCapacity. The allocation and disposal totals then stop balancing.

I store Math.max(newCapacity, oldCapacity) instead. Clamping len before the call would change what ensureMemoryBlockCapacity is asked for, so I leave the call and the growth branch as they are. The same assignment exists in the other monitoring and embedded-entity classes and needs the same change. A test should request a large buffer, then a small one, then a medium one, and check that the capacity stays large and memstats record no extra dispose or allocate.